The test fixtures name their teachers with titles instead of personal names: the main teacher is literally "王老师". Because the app itself often adds "老师" to a teacher's name, a doubled title can pass unnoticed. One grade-details assertion already expects "王老师老师上传". The consultation and appointment tests should check a real personal name, "王建国", so a wrongly added or dropped title would make them fail. This matters because these tests are meant to prove that the name stored on the server is the one shown on screen.

Today the consultation and appointment tests in this class expect "王老师" wherever the teacher appears. That covers the consult list row (my_consult_name), the consult details header (my_consult_object), reply rows and their "name: " prefix, the teacher picker dialog (tv_title), the chosen receiver label (myConsultAdd_tv), and the pact list, details and reply rows. All of these values come from the seeded user record. When the seed name is itself a title, an assertion cannot tell whether a screen shows the stored name or builds "王" plus "老师" somewhere.

The cause is the seed data, not the screens under test here. Elsewhere in the suite the weakness is already visible: a grade-details assertion expects "王老师老师上传", which reads as a doubled title, and the expectation was written to match it. I plan to replace the seed teacher names with ordinary personal names. The main teacher becomes "王建国", and the others become "张丽", "刘洋" and "陈静". Then every expectation that mentions the teacher has to follow. The seed itself is probably defined in the shared test server setup, which still needs a look when I make the edit.

I could instead keep the seed as it is and only fix the one odd grade assertion. That leaves the whole suite unable to detect a title being added or dropped, because "王老师" with or without an extra suffix is ambiguous to a reader. Another option is to assert on values read back from the fake server rather than on literals. That would hide the same mistakes the tests exist to catch, since a screen that mangles the name would still be compared against itself. Literal expectations with a distinctive name keep the tests strict and easy to read.

In this file the change is mechanical but has to be complete. Each "王老师" becomes "王建国", including the two reply-person strings that carry a trailing ": ", which must keep exactly that suffix. I should leave the student name "李小明", the message texts, and the server checks alone. Those checks are student_readed on consultation 1 and the receiver_id values 1 and 2 on appointment 1's responses, and they do not depend on display names. If a screen really does add "老师" to a name, one of these assertions will now fail instead of passing by coincidence. That failure would be a finding to fix in the screen, not a reason to loosen the test.

Other suites read the same seeded users and need the same update. RepairsTest adds a "张老师" user and expects "王老师" from the audit picker. MicroLectureTest, CourseTest, ContactsTest and UtilsTest all expect the old names too. CourseTest's "王老师老师上传" should become "王建国老师上传", which then reads correctly. Any other test or fixture that matches on the old strings must be found and updated, or it will fail against the new seed.

What the tests should fix in place is the exact rendered name on every surface: list rows, detail headers, the picker dialog, the selected-receiver label and reply rows. The reply-person string should stay formatted as the name followed by ": ". With a name that contains no title, these assertions show that each screen displays the stored name as is, and any screen that wants a title, like the grade upload line, adds it exactly once.